The rhyme list screen no longer builds against the reorganised shared library. The purchase dialog, the text-to-number helper and the host activity's pre-navigation call now live under new, unified names that the other column screens already use. The rhyme list should use them too, with its tap behaviour unchanged.

Today the rhyme list's click handler imports `PurchaseDialog` from `app` and converts the row's `UserType` value with `ConvertUtils.toInt` from `app.utils.convert`. Before navigating it calls `activity.prepareNavigation()`. The sibling screens (DianduUnit, goBuy, songMain) are moving from their own scattered paths to one place. The dialog goes to `app.core.base`, the converter is `AudioConverter.parseInt` in `app.base.core.tools.media`, and the activity hook is `dismissOverlays()`. So the old references here stop resolving. I'm aligning to the shared names rather than keeping a local alias, so every column screen depends on the same classes.

The condition, the default of 0, the null-section early return and the index handoff stay as they are. I still need to check two things. First, that `parseInt` treats a non-numeric string such as "null" the way `toInt` did and falls back to the default. Second, that `dismissOverlays` does the same work `prepareNavigation` did. A test should confirm that tapping a row still opens the same dialog or navigates with `rhyme_selected_index` set to the tapped position.